The navigation destination listener shared by the dashboard, home, calculator and user-assistance screens is hard to read and maintain. Its activity parameter type and the methods and properties it calls on the activity and on each destination have short, unclear names, so nobody can tell at a glance what each case does to the toolbar. I want it written against the standard AppCompat and Navigation APIs so each screen's toolbar handling reads plainly. What users see must not change: up-arrow visibility, toolbar visibility, titles and the profile tools card.

Today the listener takes an `androidx.appcompat.app.c` and, per `caseIndex`, casts it to one of four activities. Case 0 calls `I()!!.m(true)` then `I()!!.p()`. Case 1 sets `binding.cvProfileTools` visible only when `destination.x` equals `R.id.profile_main_fragment`. It then passes `m` whether `destination.x` is in a long list of fragment ids, and calls `p()`. Cases 2 and 3 do `I()?.s(destination.d)`. The comments and the usage point to meanings. `I()` is probably the support action bar, `m` the display-home-as-up flag, `p` show, `s` the title setter. `x` and `d` on the destination look like its id and label. I want to confirm each of those before renaming, because a wrong guess here changes behaviour quietly.

I map each call straight onto `supportActionBar`, `setDisplayHomeAsUpEnabled`, `show`, `title`, `destination.id` and `destination.label`. I don't want to add a helper or restructure the `when`. The point is readability with identical semantics, and the per-case differences carry meaning. In particular, cases 0 and 1 keep `!!`, so a missing action bar still throws. Cases 2 and 3 keep `?.`, so they still skip the update. I'll reword the comments to speak of "the action bar" instead of `I()`. The constructor parameter becomes `AppCompatActivity`. Callers probably already pass AppCompatActivity subclasses, but I still need to check each construction site and the other files touched by this rename. A mismatched `caseIndex`/activity pair still throws `ClassCastException`, as the class doc says.

A test should drive each case with real destinations. Case 0 always enables up and shows the bar. Case 1 shows the card only on `profile_main_fragment`, enables up for a listed id such as `edit_profile_fragment`, and disables it for an unlisted one. Cases 2 and 3 set the title to the destination label. It should also pin down the null-action-bar split: a throw in cases 0 and 1, a silent skip in cases 2 and 3.